The back-prompt dialog, BackDialog, does not build. None of its @BindView fields (head image, title, phone, give-up and go-on buttons) names a view id. Its style, layout and the next_count string all come from the ResourceIds holder rather than the app's generated resources. The dialog should bind each view to its id in the dialog_back layout and use the app's own resources, the same way the other dialogs in the app do, so it builds and behaves correctly.

Right now BackDialog marks imgHead, tvTitle, tvPhone, tvGiveUp and tvGoOn with a bare @BindView. ButterKnife's BindView needs an int id, so these declarations can't compile, and even in principle they give the processor nothing to look up. The constructors take the dialogNoBg theme, the dialog_back layout and the next_count string from ResourceIds. The other dialogs I'm touching (PSDialog, IdiomNextLevelDialog, LuckyBagDialog) have the same dependency. Their fields, layouts, styles and strings all move to drink.water.keep.health.R, so BackDialog should follow suit rather than keep a second route to the same resources.

The fix is to import the app's R and give each field its layout id: img_head, tv_title, tv_phone, tv_give_up and tv_go_on. The theme becomes R.style.dialogNoBg, the inflate uses R.layout.dialog_back, and the formatted title uses R.string.next_count. I'd rather not keep ResourceIds and just fill in its constants. That would leave two sources of truth that can drift, and ButterKnife needs compile-time constants, which the app module's R provides. Behaviour is unchanged: the no-background theme, the transparent window setup, and the title and phone visibility logic stay as they are.

There are some things I still need to check. Those ids have to exist in dialog_back.xml with the matching view types. next_count has to accept the remaining-count format argument and contain HTML that Html.fromHtml can render. OnClick is imported, so any click handlers in this class probably need real ids too. A quick test should open the dialog, confirm every bound field is non-null, and check the title text in both the exhausted and remaining cases.